The file picker screen does not build as it stands. Its folder-listing task and its click and dialog listeners are referenced through unclear dollar-sign class names that this file never defines. I want the picker's behaviour written out in this file, where it can be read and maintained. It should list a folder with subfolders first and then torrent files, or every file in command mode. It should let the user go up, switch storage and pick or open a file. It should also offer to delete a torrent record whose save folder is missing. Nothing the user sees should change.

Right now setCurrentDir cancels any running fillTask and starts a new SelectFileActivity$FillCurrentDirTask on the folder. The missing-folder dialog in the static launcher uses SelectFileActivity$2 and SelectFileActivity$1 for Yes and No. onCreate wires the back button, the storage radio group and the list to SelectFileActivity$3, $4 and $5. None of these bodies live in this file, and the names say nothing about what the classes do. I will define each one here as a static nested class with a descriptive name and point the call sites at them. The sibling path picker, the restore dialog and the torrent download helper need the same treatment, so the naming should line up with theirs.

The listing task extends AsyncTask over File with a List result and holds the activity it was given. In the background it lists only the first parameter. If listFiles returns null, the task returns null, and on post that closes the activity. Otherwise it builds Option rows. Every readable directory becomes a folder row. In fileCmdMode, every other entry becomes a file row carrying the select_path_torrent_file type id. Outside command mode, only entries whose MIME type from mimeTypes is application/x-bittorrent are kept. Any exception stops the loop, and whatever was gathered so far is still sorted and returned. Folders and files are sorted separately and then joined, so folders come first. When the folder is not a storage root according to StorageInfo.containsPath, a ".." row pointing at the parent goes to index 0 and canGoUp is set; at a root, canGoUp is cleared. On post, the task installs a FileArrayAdapter with highlightName, writes currentDir's path to pathView and enables the back button only when canGoUp is set. Reading currentDir at post time works because older tasks are cancelled.

The dialog listeners are small. Keeping the record just cancels the dialog. Deleting calls Model.delete2 with the record, then TorrentModel.clearCache, then cancels. The up listener lists currentDir's parent. The storage listener finds the checked RadioButton and lists the File in its tag, which onCreate may have replaced. The item listener reads the Option at the clicked position. If the row has the torrent-file type id, command mode opens it with an ACTION_VIEW intent. That intent uses a Uri from the file, a MIME type guessed by MimeTypeMap from Utils.fileExtension (null for an unknown extension) and FLAG_ACTIVITY_NEW_TASK, and a toast shows if no app can open the file. Outside command mode, the listener returns the path under the "path" extra with RESULT_CANCELED and finishes. The comment says getSelectedPath ignores the result code, which I should still check. Any other row navigates into its path.

I am choosing static nested classes that take the activity through a constructor over anonymous inner classes, because the existing call sites already pass this or the context and model. They can keep that shape, and the listing task stays a named type for the fillTask field. The file needs new imports for DialogInterface, Uri, AsyncTask, MimeTypeMap, AdapterView, Toast, Model, FileArrayAdapter, Option and Collections.

Edge cases to keep: an unreadable folder closes the screen instead of showing an empty list. The ".." row is never offered at a storage root, so browsing cannot climb above a storage. In command mode every non-folder entry is openable, whatever its extension.

A test should check these points. Folders come before files and each group is sorted. The ".." row appears first below a root and not at a root, and the back button is enabled to match. Non-torrent files are hidden outside command mode. A folder that cannot be listed finishes the activity. Picking a file returns its path in "path". Deleting a record clears the torrent cache.